The configuration screen that lists design configuration groups does not compile. It imports classes from short package names such as callback, flowlayout, http, orderState, quickadapter and imageloader. Those names do not match the libraries the project actually depends on, or the app's own packages. The screen should build against the real dependencies: the Retrofit call and response types, the BaseQuickAdapter list adapter, the zhy flow layout, Glide for images, and the app's own ApiCallback. Behaviour must not change. This matters because the screen is part of a wider set of activities that all need to build together.

The activity's logic is fine, but its imports point at packages that probably don't exist in the build. ApiCallback comes from a bare callback package. FlowLayout and TagAdapter come from flowlayout, even though TagFlowLayout is already imported from com.zhy.view.flowlayout. The call and response types are ApiCall and ApiResponse from http. RequestOptions comes from orderState, the adapter classes come from quickadapter, and images load through a fully qualified imageloader.ImageLoader2. The sibling activities I'm fixing in the same pass have the same kind of mismatch. That tells me the fix is to repoint everything at real libraries, not to create shim packages with those names.

The mapping follows from how the code already uses these types. pendingCall calls enqueue, and onResponse takes a call and a response, which is Retrofit's Call and Response. So the pendingCall field type and the onResponse signature both have to become retrofit2 types. The chained with(...).load(url).apply(new RequestOptions().placeholder(...)) is Glide's API. That means Glide.with plus com.bumptech.glide.request.RequestOptions, and I add a Glide import. FlowLayout and TagAdapter join TagFlowLayout under com.zhy.view.flowlayout. BaseQuickAdapter and BaseViewHolder belong under com.chad.library.adapter.base. ApiCallback moves to app.callback, next to the other app.* packages this file already imports.

I could keep fully qualified names at the call site, but the other activities use plain imports, so I stay consistent. The onResponse override has to match whatever signature app.callback.ApiCallback declares. If ApiCallback is generic over Retrofit's Call and Response, the override lines up. I should still check that class, and also that appNetService().queryByDesign1FullSetDetailList returns a retrofit2 Call. If it doesn't, the field assignment breaks. The existing comments about the list being cleared before the result is checked, and about the shared placeholder and error image, describe behaviour I'm not touching. They stay accurate.

There is no behavioural logic to unit-test. The real check is that the module compiles and the screen still works. Opening it with a designId and designType should show the groups, with nested tag layouts rendering and images loading through Glide. A missing URL should show the default image. Leaving the screen should still cancel pendingCall if the activity cancels it, which is worth a look since the field type changes.